The two click listener classes in the login screen's view binder have vague names ("ClickListener" and "AltClickListener") that don't say which button each serves. Give them names that reflect their purpose (sending the code vs. submitting the login) so the binding is easier to read and maintain, without changing behaviour.

Today the binder finds the required `cb` view, casts it into `target.cb`, and attaches a `LoginActivityClickListener`. It then finds `btn_login`, which has no field, only a listener, and attaches a `LoginActivityAltClickListener`. Both are built the same way from `this` and `target`, and the binding messages tie both views to the `click` method. Nothing in those names tells a reader which is which; "Alt" says only that it is the second one. I'm renaming them by role: `LoginSendCodeClickListener` for `cb` (probably the send-code control) and `LoginSubmitClickListener` for `btn_login`.

This is a pure rename. The constructor arguments, the views they attach to, and the `cb` field binding stay as they are, and the existing `unbind` comment still holds. The listener classes themselves have to be renamed where they are declared, and any other references to the old names still need a look so the project compiles. A test should check that clicking each view still reaches the target's `click` handler, each through its own listener.